When something is logged together with an exception, only the exception's text is kept and the caller's message is lost. Separately, if the log appender itself throws, the logging call never comes back and the calling thread goes down with it. Logged failures should keep their context, and a broken appender should not take callers with it.

Right now log(Object, int, String, Throwable) passes only t.getMessage() to write, so "while saving" disappears and even the exception's class name is lost. I'll pass the message, a space, and the throwable's toString, so the line reads "while saving java.lang.IllegalStateException: disk full". The catch block in write is the second problem. Its fallback line goes back through log(String), which calls write again, so an appender that keeps throwing probably recurses until the stack overflows. I'll print that fallback line to System.err instead and keep printStackTrace. I'll also stop reassigning the static logger on every write and pass Logger.getLogger(clazz) straight to writeLog, then fix the field's comment to match.

The test should pin the combined text at WARN, using severity 2 with level "0" and production "NO", and check that a call made after the appender starts throwing simply returns.